The cake, frame and message editors keep their export state in fields with vague names (countDownTimer, path, ad). Act_Cake2 already uses adTimer, so the editors are inconsistent with each other. The fields should say what they hold, so the shared export-and-ad flow reads the same everywhere and is easier to maintain.

Each editor activity (Act_Cake_Maker, Act_Frame2, Act_Message2) has three public fields. countDownTimer holds the delay timer started after saving. path holds the saved file location. ad holds the InterstitialAdManager. The matching export timer's onFinish cancels and clears the timer, cancels the progress dialog if it is still showing, scans the file, opens Act_Last with the path, and shows the interstitial. The names hide what the values mean, and Act_Cake2 already calls its timer adTimer. I want to rename them to adTimer, savedPath and adManager across all three editors. That also lets me drop the local copy of the timer in onFinish and read the field directly, which matches what AdDelayTimer ends up doing.

The behaviour has to stay exactly the same. The null check still skips cancel if the timer was already cleared, and the dialog is only cancelled while it is showing. Every use has to move together: the field declarations, the onCreate assignment, onPostExecute and each export timer. PhotoEditorTest reads wish.path, so it needs to read savedPath, and the test should still check that the saved file exists and that Act_Last opens. Any other code that reads these public fields probably needs a look too.